Several generated helper and stub classes (DivByZeroHelper, SampleHelper, _SampleStub) each have a static class-loading method named `class$`. The name is unclear and its dollar sign is unusual. I want one descriptive name used the same way in all of them, so readers can see what the method does.

In DivByZeroHelper, `class$` loads a class by name and turns a missing class into an error. The lazy type-code path uses it: while `_tc` is null, it synchronizes on `typeCodeClass`, first filling that cache through `class$("org.omg.CORBA.TypeCode")` if it is still null. SampleHelper does the same to load `_SampleStub` for `read_Object`. _SampleStub does the same for `SampleOperations`. Only the name is the problem; what the method does is fine. So I am renaming it to `classForName` and keeping the try block and the null-checked caching exactly as they are. I could replace the lookup with a class literal, but that would change when classes are loaded, and this task is about naming only.

The method is static and package-visible, so I need to check whether anything else in the package calls `DivByZeroHelper.class$`. _SampleStub qualifies its own call with the class name, so qualified calls like that must be renamed too. The javadoc on each cache field names the method and needs updating. The three classes must change together so they stay consistent. Tests should check that the classes compile, that DivByZeroHelper still returns a single cached TypeCode, that SampleHelper still produces a `_SampleStub` when reading, and that a missing class still raises an error.